On the vault screen, the import button's word stays visible in selection mode even though the button itself is hidden. The lock screen has the same mismatch with the forgot button's word when no security question is set. Each word should show and hide together with its button.

Today the binding hides the import button while the vault is in selection mode, but the label next to it, a separate view tagged "importWord", is left visible. That leaves a stray word on screen. The lock screen has the same gap: the binding shows the forgot button only when a question is set, but the "forgotWord" label is not tied to that. I'll add the visibility to the observer setup that already exists. VaultActivity already collects uiState on changes to selectedItems and isSelectAll, so inside that collector I can show the tag "importWord" when editMode is false. In LockScreenActivity I'll map uiState to hasQuestion() and set the word to invisible when there is no question. I use invisible rather than gone there, probably to match how the button is hidden. Editing the layout bindings instead would probably work too, but it is more intrusive.

In the vault test I'll assert that the word is VISIBLE on load. Then, after select-all plus one tap leaves 49 items selected, I'll assert it is GONE. This checks the collector with the real selection flow, not just the initial state. The security tests should check that the word is INVISIBLE with no question set and VISIBLE once a question and answer exist. I need to confirm that the tag lookup returns non-null in both layouts.